When a product-list request in the mall screen fails, the pull-to-refresh or load-more spinner never stops, the paging offset stays advanced so later pages are skipped, and an unexpected error body can show no message at all. Failures should reset the list state and always show feedback.

In the failure branch of the callback, the code only parses the error body into an ErrorBean and toasts its message. For the "product" module it never tells easyRefreshLayout that the refresh or load-more has finished, so the spinner keeps going. When list_option is 2 (load more), drop was presumably already advanced by take before the request went out, and it stays advanced, so the next scroll would skip a page. Also, if the body isn't the expected JSON object, the cast can throw ClassCastException, which the current catch doesn't handle, and on a JSONException nothing is shown to the user.

So, for storeModuleType "product", I'll roll drop back by take and call loadMoreComplete when list_option is 2, and otherwise call refreshComplete. I'll do this before parsing so it runs even if parsing fails. I'll widen the catch to ClassCastException too and fall back to a generic "请求失败" toast. A test should check that a failed load-more restores drop and stops the spinner, and that a non-object error body still shows a toast.